If someone signs in with one unknown account, goes Back from the phone check, and then signs in with a different unknown account (another provider, say), the phone check still shows the first account's details. It should show the details of whichever account signed in last.

Right now startPhoneValidation builds mCheckPhoneFragment only when it is null. After that, every call reuses the same instance, so its arguments stay frozen at whatever mAuthUserEmail, mAuthUserName, mAuthUserSurname, mAuthUserBirthday, mAuthUserCountry, mAuthUserCity, provider, mSocialNetAccessToken and mAuthUserServiceId held the first time. The presenter's fields update when a new account signs in, but the cached fragment never sees those updates. The javadoc even states this behaviour outright. I could reset the field to null on Back, or push new arguments into the existing instance. But the method already replaces the container on every call, so the simplest fix is to build a fresh fragment each time with CheckPhoneFragment.newInstance and keep the field pointing at it. I also need to rewrite the javadoc so it describes the new behaviour.

The test should pin down the whole sequence. It signs in with one unknown Google account and waits for CheckPhoneFragment. It then presses Back, waits for AuthorizationFragment, and answers with a second account. Finally it checks that the arguments of the new CheckPhoneFragment carry the second account's name, surname and email.